The playlist manager service no longer lines up with the playlist and loader classes it uses. It calls loader methods under old names (open, read, write), and when expanding a playlist it copies metadata fields (album, artist, coverArt) that the playlist model no longer offers. Bring the service in line with the current loader and playlist APIs so it builds and keeps loading, saving and expanding playlists as before.

Right now the load path calls loader.open(this, filename), checks isCancelled and hasFailed, and compares the start time with loader.timestamp. If the playlist is fresh it builds it with loader.read(this). The save path calls loader.write. The expand path copies description, album, artist and coverArt from the source playlist onto the expander. The loader and the playlist model now use load, toPlaylist and save, and they carry author and image instead of album, artist and coverArt. The sibling manager classes are being moved to those same names, so this one has to follow. I'll rename the three loader calls directly instead of adding shims with the old names, because the other managers call the new names straight away and an adapter layer would only keep the old vocabulary alive.

For metadata I map artist to author and coverArt to image. Album has no counterpart that I can see, so I drop it rather than squeezing it into description. Description is still copied as before. The staleness logic and its status transitions stay as they are. A test should load a saved playlist and check FRESH versus STALE at the age boundary, check that a save reports SAVED, and check that an expanded playlist keeps description, author and image.